The tool view models take their fragment manager as a parameter of type `androidx.fragment.app.j0_2`, and some import `appcompat.AppCompatActivity` or `j.k`. None of these are real AndroidX or AppCompat names, so the library does not build. The constructors should use the real `FragmentManager` and `AppCompatActivity` types so the tool screens compile and work again.

ChildPughViewModel imports `androidx.fragment.app.j0_2` and uses it as the nullable `fragmentManager` parameter, which it passes straight on to `AbstractToolViewModel2`. It is unclear what that name is meant to be. It is not part of the fragment library, so the import cannot resolve. The same broken import shows up in BVASViewModel, CDAISDAIViewModel, SLE2019ViewModel and the other tool view models. Several of them also import `appcompat.AppCompatActivity`, and IIMsViewModel takes its activity as `j.k`.

The fix is to use `androidx.fragment.app.FragmentManager` everywhere, and `androidx.appcompat.app.AppCompatActivity` where the activity import is wrong. I am not adding a typealias, because that would keep the unclear name alive. I still need to check that `AbstractToolViewModel2`'s constructor and every call site pass a `FragmentManager?`, probably `supportFragmentManager`. Null must still be accepted. The compile itself is the main test, plus a check that ChildPughViewModel can be built with a null fragment manager.